Font import in FontStore still reports its outcome with the old result type, FileOperationResult. The rest of the app, including the font screen's view model, the document converter and the file list, is moving to one shared error enum. The font-adding path should report its outcomes through that same shared type, so callers can handle every operation's errors the same way.

FontStore.addFont does three things today. It checks DocumentStore.fontExists on the file name and returns FONT_ALREADY_EXIST on a match. Otherwise it loads the font with DocumentStore.loadFont, marks it checked and adds it to the in-memory list. Any exception returns LOAD_ERROR, and success returns NO_ERRORS. The logic is fine; only the type is out of step. FontViewModel.handleFontLoad switches on the result, and since that caller moves to ErrorsEnum, the return type here has to move with it or the build fails.

I will change only the import and the return type and keep all three constant names. That way the switch cases in FontViewModel still match without edits. I could keep FileOperationResult and map it at the call site, but that just means two enums for the same meaning. I still need to check that ErrorsEnum defines FONT_ALREADY_EXIST, LOAD_ERROR and NO_ERRORS, and that no other callers of addFont remain. A test should pin down all three paths: a duplicate name, a file that fails to load, and a successful add that leaves the font checked in the list.